Our tests check settings bits by bare numeric position, for example bit 4 of bitSettings4 for pressure dropping, or bit 11 of bitSettings1 for full opening. They also hardcode the baud rate 38400 and the compatibility number 41. The same bit meanings are spelled out again in several test classes, and nothing ties them to the definitions the application uses. If a bit moves or a value changes, the tests keep passing against stale positions, or fail with no clear reason. The tests should refer to these bits and values by meaning, from one shared source.

Today the advanced-jobs tests call toggle with a combo box, a bit-settings register and a literal bit index. There is 4 for pressure dropping in bitSettings4, and 10, 9, 15 and 11 for first enrichment, cut-off, hot start and full opening in bitSettings1. There is 3 for petrol extra injection in bitSettings3 and 8 for cold VAG in bitSettings4. The petrol-extra test also clears firm-feature bit 33 by number, with a comment that the panel is for ECUs without feature 33. A reader has to know or guess what each index means. The same indices show up in other tests too: bitSettings1 bit 11 is also checked in the map-scope test.

The cause is that there is no named reference for these positions on the test side. I want every test to use the named bit constants in Const, grouped per register: BitSettings1, BitSettings3, BitSettings4 and BitFeatures here. Then a test says which flag it means, and a renumbering only needs fixing in one place. I could add a local enum or private constants inside each test class. That would just copy the mapping again and could drift from what the application uses, so referring to Const directly is better. Const still needs a check that each group has an entry at the value the test used: 4 and 8 in BitSettings4, 9, 10, 11 and 15 in BitSettings1, 3 in BitSettings3, and 33 in BitFeatures. Any missing name has to be added there, not invented.

Some names need care. Bit 11 of bitSettings1 is wired to advPetrolFullOpenMode, but the constant may be called something like gasFullOpening. Bit 9 is the petrol cut-off. The name has to be the one at that index, not one that reads well next to the combo box. The same sweep applies to the settings, map-scope and connection tests. There, bitSettings2, bitSettings3 and bitSettings4 checks get names, 38400 becomes the shared baud-rate constant and 41 the compatibility number. Files that don't import eco2 yet need the import.

The toggle calls and ecuHolds conditions must keep checking the same positions and values, so no test should behave any differently. Running the suite should show that every test still passes. A failure would mean a constant's value does not match the literal it replaced.